Several places in the app call RecyclerView and layout-manager methods through short, opaque names such as e(), j(), G(), M() and a(). These are unreadable, and they break whenever the support library changes. They should call the library's public, named API so that scrolling, pagination and ad-grid checks keep working.

The onScrolled handler of EndlessScrollListener reads three values from its layout manager: e() for the first visible position, j() for the total item count and G() for the child count. It uses them to decide when the end of the list is reached, and per the comment that fires once first plus visible reaches total. Those single-letter methods are not part of the documented LinearLayoutManager surface, and I can't tell what they mean from the names. I map them to findFirstVisibleItemPosition(), getItemCount() and getChildCount(), which match the variable names they feed. The threshold arithmetic and the isLoading handling stay as they are.

The same cleanup is needed elsewhere. ListAdsTest and BrowseTest call e(), NativeAdAdapter uses M() as the span count, and HelloSearchActivity registers its scroll listener through a(). I'd rather fix every call site now than add a wrapper around the odd names. Other files probably need a look too. A test should pin the load trigger. With first 15, visible 5 and total 20 it fires, and it should not fire again while loading.